The mobile/OAuth action classes use unclear local names: `path1` for the avatar's relative path, `sep2` for a URL separator, and typos like `resCOde`, `lingage` and a capitalised `Limit`. Rename them to say what they hold, without changing behaviour, so the avatar and listing code is easier to read and maintain.

In BaseOauthAction the avatar lookup builds a relative path, "avatar" + sep + uid + "_avatar_middle.jpg", and stores it in `path1`. It uses that value twice: once joined with the real path of /data to check whether the file exists on disk, and once joined with the website URL and "data" to form the public image URL. If no file exists, the default noavatar image stays and "头像不存在" is logged. The name `path1` says nothing about which path it is, so I am renaming it `avatarPath`. I am not extracting a helper, because this is a rename only.

The same pattern appears in AccountBasicAction, which also appends a `?t=` timestamp. I will rename `path1` there too, and fix the sibling names `sep2`, `resCOde`, `lingage` and `Limit` at the same time. Each variable is local or private to its class, so nothing outside those classes should change. Existing tests should still pass, and avatar URLs and response values should come out exactly as before.